The Store tab tests check that a points exchange goes through and lowers the balance. They never check what the user actually reads. Nothing verifies that a points product's detail page shows its price in points. Nothing verifies that each product list is headed by its product count. Nothing checks how list rows show prices: points for points products, a plain price for bought products, and for a pack both the pack price and the per-film price. A broken formatter or binding could ship unnoticed. I want tests that pin down this visible text.

StoreTest already opens a points product via openPointsProduct, checks its id is "502", presses the purchase button and waits for the "exchanged" dialog and a balance of "20". It never looks at single_order_detail_price. I'll add an assertion that the text reads "100 points". That text may start with an image span (the object-replacement character) and a space, probably for an icon, so I strip leading '\uFFFC' and ' ' before comparing rather than matching the raw span text.

For the lists, I want a separate test. It switches MainActivity to the SingleOrder tab and waits until the top fragment is a SingleOrderMenuFragment with a SingleOrderMenuAdapter list. It then clicks the row matching a type's typeValue. Next it waits for the SingleOrderAdapter list to reach an itemCount of 3, which I take to be a header row plus two products. I'll keep this in a small local open(type) helper so both the points list and the in-app list go through the same wait. I'll use runUntil with check rather than reading the views right away, because the product request completes asynchronously.

For the points list, the test pins the header point_sale_category_num to "Products: 2" and the item prices to "100 points" and "300 points". It then presses back and opens the SingleOrder_IAP list. There the prices should be "NT$90" and "NT$240 a pack (NT$80 a film)". That covers the pack case, where the per-film figure has to come out right. Row texts come from TicketSteps.rowTexts, with the same trimming applied. This test only reads the text; it doesn't touch purchase flows, so no server-side changes should be needed. It does depend on the test product data matching these figures, which I'll confirm against the fake API's product fixtures.